Several branches of `ToggleStateAction.invoke()` flip the boolean held in `state`, and each does it through a throwaway local variable (`mutableState`, `mutableState2`, and so on up to `mutableState7`) that only repeats the `state` field. The numbered copies add noise to an already long switch and make the flip branches look different from the plain assignments around them. The wanted outcome is that every flip branch reads directly in terms of `this.state`, in the same style as the rest of the method. What each branch does when invoked must not change.

Today `invoke()` switches on a mode and each branch either assigns a fixed value to `state` or flips it. The flip branches are cases 0, 2, 10, 12, 16, 18 and 24. Each copies `this.state` into a fresh local, calls `getValue()` on that local, casts the result to `Boolean`, unboxes and negates it, and passes the boxed result back to `setValue()` on the same local. The fixed-value branches, such as case 1 with `Boolean.FALSE` or case 13 with `Boolean.TRUE`, already call `this.state.setValue(...)` directly. The locals do nothing beyond holding a second name for the field. The numbered suffixes are unclear and only add reading overhead.

I plan to drop the locals and write each flip as a single `this.state.setValue(...)` whose argument negates `this.state.getValue()`. I prefer this to pulling the flip into a helper method. A helper is a reasonable idea given seven identical branches, but the goal here is only to remove the redundant names. Keeping each case one statement matches how the fixed-value cases read and keeps the switch easy to scan. The same cleanup happens alongside in `TicketActionLambda`, where `ticket` and `ticket2` aliases of `this.ticket` go away. Keeping both classes in one style matters more to me than introducing a new abstraction in one of them.

The one behavioural question is that the field is now read twice per flip instead of once. The result is the same only if `state` cannot be reassigned between those two reads. It is probably a final field set in the constructor, but I still need to confirm that. If it is final, both reads give the same `MutableState` and nothing changes. The comment on case 0 stays accurate. The flip still needs a non-null `Boolean` already in the state, or the cast or unboxing throws. The value read and the value written are still two separate calls, so a write that lands between them is overwritten. This cleanup neither adds nor removes those properties, and I am not trying to change them here.

Nothing outside this file should need to change. The class still implements `Function0`, and `invoke()` still returns `Unit.INSTANCE` from every branch. No signatures or mode numbers move. The branches I am not touching, including `default`, which sets `Boolean.FALSE`, keep exactly what they do now.

A test should pin down that, for each flip mode, invoking the action on a state holding `true` leaves `false`, and invoking it again leaves `true`. It should also check that an assignment mode such as 1 leaves `false` however many times it is called. A check that a flip on a state holding null still throws, as it does today, would guard against the cleanup quietly altering that path.